The in-app web page screen has several rough edges. When no title is passed in, the toolbar never shows the loaded page's title. The WebView accepts all mixed HTTP content on HTTPS pages, and links to other websites open inside the app. A download link with no app to handle it crashes the screen. Saving an image leaves the output stream open when writing fails. One save path then goes on to insert the image anyway and never tells the user it failed. I want these cases handled so the screen behaves predictably and reports save failures.

In `onReceivedTitle` the outer check asks whether `activityTitle` is empty, and the inner check asks whether it is not empty. The inner branch can never run, so `commonWebTitle` is never set from the page. The intent is plainly the opposite: fall back to the page's title only when the activity was not given a `title` of its own. The outer condition should test the `title` field instead of the callback argument. That keeps a caller-supplied title winning and fills the blank case.

The settings call `setMixedContentMode(0)`, whose comment says it always allows mixed content. I will use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than another bare number. Passive content such as images still loads, so existing pages with HTTP images should keep rendering, while active mixed content is no longer allowed. I will write the constant out fully qualified so I don't need another import for one use.

In `shouldOverrideUrlLoading` the code already hands a list of app schemes to the system with `ACTION_VIEW`. I will add one more condition to that same chain: when the host of the clicked `url` differs from the host of `webUrl`, the system opens it. Reusing the existing branch avoids a second intent-launch path, and the existing comment notes the launch can throw, so it probably already has handling I should confirm. A few edge cases need a look. Custom schemes written with `://` usually have a host of their own, and the scheme list mostly catches them first. `TextUtils.equals` handles two nulls. I still need to check that `webUrl` can never be null at that point, because `Uri.parse` would fail on it. Subdomains of the same site will count as foreign and leave the app, which I accept for now.

The download listener calls `startActivity` directly with an `ACTION_VIEW` intent for the download address. On a device with nothing to handle it, that throws `ActivityNotFoundException` and takes the screen down. Catching that exception and logging it is enough here. Checking `resolveActivity` first is an option, but it behaves unreliably under newer package-visibility rules, so the try/catch is simpler. That needs the `ActivityNotFoundException` import.

Both image-saving methods open an `OutputStream` and close it only on the success path. In the MediaStore-insert method I will hoist the stream declaration out of the try so the catch can close it, swallowing any second failure. The other method already refers to an `outputStream` across the try. On failure it currently just prints the stack trace and falls through to `MediaStore.Images.Media.insertImage` on a file that was never fully written. There I will close the stream, show "保存失败" through `ToastUtils.showShortToast(MyApplication.getContext(), ...)`, and return early. I still need to confirm those helpers are already imported in this file.

For testing, I want a case where no title is passed and the page title appears, and one where a passed title is not overwritten. An HTTPS page with an HTTP image should still render it. A link to another host should open outside the app, and a same-host link should stay in the WebView. A download URL with no handler should not crash. I also want a simulated write failure in each save method to show the failure toast and, in the second method, skip the gallery insert.